The story classes use several different `Event` types from different packages. The history story item view model still expects the old accessors (`title()`, `subtitle()`, `imageId()`). Everything should work with the single serializable `Story` domain model used by the carousel, so the item compiles and binds against the same data the mapper produces.

Right now `StoryItemViewModel.bind` reads `model.title()`, `model.subtitle()` and `model.imageId()`, and sets the `imageUrl` ObservableBoolean from `storiesRepository.toImageUrl(...)`. Those accessors belong to an `Event` type that the other story classes are dropping. The replacement `Story` is a data class with plain properties: `id`, `title`, `iconUrl`, `imageUrl`, `isAutoPlay` and `cards`. It has no subtitle field.

I'll import `Story` under the alias `Event`, as the sibling history files do. That keeps the `bind(model: Event)` signature and the contract generics unchanged, with no renaming in the package. Inside `bind`, `title` comes from `model.title` and `subtitle` from `model.iconUrl`. The boolean comes from `storiesRepository.hasStory(model.id)`. That name probably matches a Boolean-typed field better than a URL lookup, but its return type on `CompositeRepositoryBase` still needs a check. The factory and binder move to `Story` directly. A test should bind a `Story` with known values and assert that `title`, `subtitle` and `imageUrl` match, including the empty-string defaults.